The FM host streaming overlay, like several other live and feed views, goes through helpers with unclear names, dwq and dji, for event bus registration and Rx callbacks. It also uses an outdated name for the click listener base class and imports SpaceItemDecoration without using it. This makes the code hard to read and review, and hard to keep consistent with the files being cleaned up alongside it. I want the view to use the standard greenrobot EventBus and RxJava Consumer directly, and the click listener under its current name. Its behaviour must stay exactly the same.

The overlay currently registers itself for events during setup with a guarded call: if dwq.a().b(this) is false, it calls dwq.a().a(this). The star collection click handler subscribes to LiveApi.getStarGift(live.anchor.id) with an anonymous dji<LiveStarGift>. That class overrides accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. Most clickable elements, including the bill count, class event, star tip icon and text, avatar and red envelope entrance, use an anonymous ViewClickListener with onViewClick(View). None of these names tell a reader what they do, so each one needs a lookup.

The related views make the mapping clear. In the feed like row, dwq.a().b becomes isRegistered, a becomes register, c becomes unregister, and d becomes post, all on EventBus.getDefault(). The live info view drops an EventBusManager wrapper in the same way, and Consumer2 in the feed like row becomes the RxJava Consumer. So I am replacing the indirection with the library calls themselves, not adding another wrapper. The guard stays: I register only if the view is not already registered on the default bus, so a repeated setup does not double-register.

I could keep dwq and only rename its methods. But once every caller talks to the bus directly the wrapper adds nothing, and the other views in this set are moving to EventBus.getDefault(), so matching them keeps a single convention. The click listener is a different case. It stays a project class, because it carries onViewClick and probably some click filtering, so I only switch to its current name, OnViewClickListener. The method body and signature stay as they are.

The main risk is that dwq.a() is not the same instance as EventBus.getDefault(). If it were a separately built bus, this view would stop receiving events from code that still posts through dwq. I still need to confirm that it returns the default bus, and that any remaining posters to this view's subscribed events are migrated too. This view's unregister path is outside the hunks I am touching, so I need to check that it also calls unregister on EventBus.getDefault(). Otherwise the view would never be unregistered, would leak, and would keep receiving events after teardown. For the star gift call, the subscribe(Consumer) overload has to resolve on the returned observable. If dji was not actually the RxJava Consumer, this will not compile, and the compiler will say so right away.

Beyond this file, the OnViewClickListener rename has to exist in its own class, and every user has to move, including the live info view and the feed views in this set. The unused SpaceItemDecoration import goes, and the now-unused dwq and dji imports go with it. The null check in the star gift callback and the openStarTask and red envelope handlers stay untouched.

A test should pin down that after setup the view is registered exactly once on EventBus.getDefault(), and that setting it up twice does not throw. It should check that an event posted on the default bus reaches its subscriber methods, and that after teardown it no longer does. For the star gift flow, a null result from LiveApi.getStarGift should still show the network error toast and not the dialog. Each clickable element should still fire its onViewClick action: the bill list, the star task, the user card and the red envelope list.